In the wallpaper record list, select-all starts out inverted. On first open, and again after a successful delete, the select-all state is set to "selected" even though the button looks unselected and nothing is checked. Clearing the selection also leaves the select-all state behind. The first tap on select-all should select everything, and clearing should fully reset the state.

The fragment has an isSelectAll flag and a select-all control, mDataBinding.a. initView sets isSelectAll to true. The delete-success path calls mDataBinding.a.setSelected(false) and then also sets isSelectAll to true. So the flag disagrees with what the button shows, and the toggle probably needs an extra tap before it does what the user expects. clearSelector only clears the selected flag on each FileBean from wallpaperRecordAdapter.getValidData(). It leaves isSelectAll and the button's state untouched. I'm making false the resting value in all three places. In clearSelector I'm also resetting the flag and calling setSelected(false) on the button, so both stay in step.

Like before, clearSelector does not refresh the grid. The swap-face record fragment has the same pattern and gets the same fix. I still need to check whether callers expect clearSelector to redraw the grid. A test should open the list, tap select-all once and expect every item selected. It should cover the same after a delete and after clearSelector.